The page-address accessor in the web screen has an unclear name with a stray "2" in it. Nothing about it explains why it is numbered, and it makes the screen and its subclasses harder to read and extend. The survey screen overrides this accessor so that its own address is used while the base screen sets itself up. I want the accessor to have a plain, conventional name in the base screen, in the survey screen's override and at every call site. Behaviour must stay exactly the same: the same address drives loading, title hiding, shortcuts, statistics, sharing and image saving.

Today WebActivity exposes a public getUrl2() that returns the url field. Every place in the activity that needs "the page this screen is about" goes through that accessor rather than the field, except the document check in the loading path, which reads this.url. That includes the check against GlobalUrl.getPayUrl() and getRenewUrl() that sets noTitle, the shake listener that builds a type-8 shortcut, the data-center and Jin10 rewriting before webViewController.loadUrl, the content-block statistics report, the image save in the action sheet, both share statistics calls, and the fallback share link when shareUrl is empty. The "2" suffix carries no meaning that I can find, so the task is purely a rename to getUrl.

The accessor is a real extension point, not just a getter. SurveyActivity overrides it to return its own url2 field, and it assigns url2 from the intent before calling super.onCreate. The comment there says this is so the accessor already returns the intent's url while the superclass is being created, instead of null. So I cannot swap the calls for direct reads of the url field, even though the accessor just returns that field in the base class. That would quietly break the survey screen, which depends on virtual dispatch during onCreate. The rename has to keep every call going through the overridable method.

That means the base declaration, the SurveyActivity override and its explanatory comment all change together. The @Override annotation on the subclass helps here: if I miss one side, the compiler complains instead of the override silently becoming an unrelated method. Before settling on the name, I still need to check that BaseBackActivity and the interfaces WebActivity implements don't already declare a getUrl with a different signature or meaning. A clash there would either fail to compile or, worse, turn this into an accidental override. I also need to search the rest of the project for other callers or subclasses using getUrl2, including anything that might reach it by name, such as a JavaScript bridge or reflection. Those would need updating too.

Inside the loading path there is a local variable also called url, assigned from the accessor and then rewritten. That shadowing stays as it is. The document check in the else branch reads this.url directly rather than the accessor, so for SurveyActivity it sees the base field, not url2. I'm keeping this rename strictly behaviour-neutral and not touching that read. Whether it should go through the accessor deserves a separate look.

I'm only renaming and not adding a second method or keeping getUrl2 as a deprecated alias. An alias would leave two overridable names, and a subclass overriding only one would behave inconsistently depending on which call site ran. With a single method there is one hook.

A test should pin down the override contract. A SurveyActivity started with a url extra must report that url from the accessor during and after super.onCreate, and that url must be the one handed to the web view controller and used as the share link fallback. For the base WebActivity, the accessor must return the url field, and opening the pay or renew address must still set noTitle. A compile-level guarantee that the override exists comes from @Override.